In GreatEventTest, two test helpers each reach into the list's adapter to fetch the "load more" bar at the end of the list, one to read its text and one to click it. I want that lookup to live in one place, so the tests say plainly which view they use and the duplicate code goes away.

Right now footer(list) casts the adapter's last view, at getCount() - 1, to a TextView and returns its text as a string. loadMore(list) repeats the same getView call on that position and calls performClick. So two helpers carry the same lookup, and only the string-returning one has a name. I'll replace footer with a helper that returns the TextView itself, named bar. loadMore then clicks bar(list), and the load-failure test compares the string list_load_failed with bar(list).getText().toString().

I prefer returning the view to keeping a string helper beside it. Callers can then read text or act on the view, and the cast lives in one spot. Behaviour stays the same, because getView is still called fresh with a null convertView each time. The idleUntil polling therefore still sees a newly built bar on each check. I should check whether other tests in the package call the static footer helper, since renaming it would break them. There is nothing new to pin down. The existing test keeps asserting the failure text after a load with no network.